The city search screen's view model runs its location and keyword searches through coroutine plumbing that is hard to follow. Its scope is built from an unclear callback object cast to a context element plus a dispatcher from a provider. Searches start through a generic launcher that takes a null and a bare numeric flag. No one can tell from this code which job or thread a search runs on, or how a failure affects later searches. The searches should run on the IO dispatcher, under a parent job where one failed search does not stop the others. The existing exception handler and the cancellation when the model is cleared must stay.

Today NewSearchCityViewModel keeps a CoroutineScopeImpl. Its constructor builds it from WeatherUtils4.createDefaultCallback() cast to ContextElement, plus DispatcherProvider.INSTANCE.getDispatcher(), plus a WeatherExceptionHandler built from AllergyConstants.EXCEPTION_HANDLER_KEY and 2. Both searchByLocation and the keyword search go through WeatherUtils4.launchProducer(scope, null, fetcher, 3). Each fetcher is constructed with a trailing null. onCleared calls WeatherUtils4.cancelScope(scope) and then removes the location observer. From this file I can't tell what job the default callback supplies, which thread the provider hands out, or what the 3 and the nulls mean. That opacity is the real problem, because the fetchers do repository requests and their threading and failure behaviour matter.

I want the scope to say what it is. I'll type the field as kotlinx CoroutineScope and build it from BuildersKt.createSupervisorJob() plus Dispatchers.getIO() plus the same WeatherExceptionHandler. The supervisor job matters because searches are independent. A keyword search that throws should go to the handler and should not cancel the parent, so the next keystroke or a location lookup still runs. IO fits because the repository calls block on the network. Cancellation becomes BuildersKt.cancel(scope), still before removeLocationObserver, so pending searches stop before the observer goes away.

For launching, I could keep a generic launcher helper with clearer arguments. I'd rather give each fetcher a small launchIn(scope) that returns the Job from scope.launch { fetch() }. That keeps the Java side to a single readable call per search. It also drops the null and the magic flag, and the fetchers own how they start. It means the LocationCityFetcher and SearchCityListFetcher constructors must no longer take the trailing argument the launcher path passed. I need to confirm both constructors line up with the new calls. ContextElement, CoroutineScopeImpl, DispatcherProvider and WeatherUtils4 then have no uses left in this file, so their imports go. Other callers of those helpers elsewhere still need a check before anyone deletes them.

One edge case is results. With fetch now on an IO thread, whatever it uses to deliver results to the LiveData must be safe off the main thread. That probably means posting rather than setting the value directly, and it still needs a look in fetch. Another is a search launched after onCleared. Launching into a cancelled scope should simply not run. The keyword path still sets searchKeywordData on the caller's thread before launching, which is unchanged. keywordCopy is still taken with String.valueOf, so a null keyword becomes the string "null", as it does today.

A test should pin down three things. First, a fetch that throws reaches the exception handler, and a later search in the same model still completes. Second, after onCleared, an in-flight search is cancelled and posts nothing. Third, a location search and a keyword search each post their result through the model's LiveData when the repository returns.